The fragment that posts status-bar updates overrides lifecycle methods and calls framework helpers using short, unreadable names (d0, f0, B0, T(true)) instead of the standard Fragment API. Readers cannot tell which lifecycle hooks it uses, and it may not bind to the real framework methods. It should use the normal Fragment lifecycle and helper names, with its behaviour unchanged.

Right now StatusBarUpdaterFragment overrides d0(Bundle) and f0(), calls B0() during creation, and looks up its listener with T(true), both inside the posted runnable and on the error path in the calling thread. From how the sibling fragments are being converted, d0 is onCreate, f0 is onDestroy, B0() is setRetainInstance(true), and T(true) is getTargetFragment(). I rename them to match. Both overrides already call super, so only the names change.

I keep everything else as it is. The listener is still looked up on each run, and a target that is not a StatusBarUpdateListener still means the message is dropped. The onDestroy body still works on a local copy of the executor, and errors are still delivered on the caller's thread. PurchaseFragment, CurrencyFragment, CodeScanFragment and DatePickerFragment get the same renaming. A test should check that the instance is retained across a configuration change and that updates reach the target fragment.